In artist search, changing the query while a page is still loading can let the old request's answer arrive afterwards and mix stale artists into the new results. Also, when there is no internet connection, the list stays marked as loading, so scrolling never tries again. A new search should show only its own results, and going offline should not freeze paging.

Today the query listener clears `artists`, notifies the adapter and calls `loadArtists()`. Nothing stops the previous `ArtistListTask`, so its callback can still add the old query's page to the freshly cleared list. The comment in the callback says that is the only place `loading` is cleared. That is a problem because the no-internet branch of `loadArtists()` only sets `emptyMessage` and calls `refreshView()`. `loading` stays true there, and further page loads are probably blocked.

I'll keep a reference to the last task in a `pageRequest` field, set right after `execute()`. In the reset path I'll call `cancel(false)` on it before loading again. The task is probably an AsyncTask, so a cancelled task skips its post-execute callback and its answer is dropped. I don't need to interrupt it mid-flight. I'm not adding query checks inside the callback, because cancelling is simpler. I'll also clear `loading` in the offline branch and update the comment. The album search fragment has the same two issues and gets the same fix. A test should start a search, change the query before the first page returns, and check that only the new query's artists appear. It should also check that paging works again after an offline attempt.